The home tab shows nothing for its notes, birthdays, events and festivals sections. The home screen content expects the main view model to expose each section's state: whether it is loading or shown, plus its upcoming items. It also needs a way to know when a click has sent the user to another app. Without these, the home page cannot render its sections or react correctly on return.

The main view model already loads the calendar repository's data. It has uiStateFlow for the overall state and eventsFlow, which is stateIn'ed on viewModelScope. What it lacks is the per-section state the home screen reads. That state is a pair of the home setting's show flag (null while loading) and the upcoming items. I am placing the building logic in new top-level functions in the app.home package: homeNotes, homeBirthdays, homeEvents and homeFestivals. They take calendarApi and the scope, so the view model only holds fields. Festivals also take eventsFlow so they reuse the flow the model already has, rather than querying a second time. I expose these as @JvmField vals, along with homeUiState aliasing uiStateFlow, so Java callers such as MainActionLambda can read plain fields.

The click handlers also need to record that they left for another app. For that I add a mutable @JvmField flag, openedExternalApp, defaulting to false. Resetting it on return is probably the job of the activity and still needs a look. A test should check three things. Each result starts as a null flag with an empty list. Hidden settings produce a false flag. The birthdays list is ordered from today onward and wraps past the year's end.